On the personal centre screen, if the server answers the user-info request without any data and no user info is cached, the screen still tries to fill in the profile from nothing. It should simply leave the view as it is, with the name empty. Also, after logging in from this screen, the phone-binding step never opens, because the login result is not picked up.

When the user-info task finishes, the callback falls back to a new model wrapping Constant.userInfo only when mUserInfo is null. It then calls setViewData unconditionally. A reply that comes back without data, or a fallback where Constant.userInfo is itself null, hands setViewData a model with null data, and that probably fails when it reads the fields. I could make setViewData tolerate null, but it is simpler to skip the call when mUserInfo.getData() is null and let setViewData keep assuming it has real data. The comment above the callback should say that such a reply leaves the view untouched. A test should save a login for a user the server does not know, such as 999, wait for the progress dialog to close, and check that the name field is still empty.

In onActivityResult the login branch matches request code -1, which looks like RESULT_OK confused with a request code. The comment I am adding says the login page is opened with request code 0 from isLogin, so that branch probably never runs, which I still need to confirm. I will match 0 and also require resultCode == RESULT_OK, so that backing out of login does not open PersonalMobileBundActivity when Constant.loginType is non-zero.